SettingsViewModel resolves its format-settings dependency through a lookup keyed by an opaque integer index (24), which breaks silently whenever the numbering shifts. It should resolve the same FormatSettings through the app's Koin container, so the view model can be built in tests.

Right now preferencesHolder is a synchronized lazy whose initializer is new ServiceLookup(this, 24). Which type comes back depends on that number matching ServiceLookup's internal table, and nothing at the call site names the type. The base class ScannerViewModel is moving off ServiceLookup and DependencyResolver onto lambdas that call KoinJavaComponent.get with an explicit class. Once it does, this subclass would be the one leftover user of the index scheme. A test that starts Koin and constructs SettingsViewModel directly needs every dependency to come from the container. I keep the same LazyFactory.lazy call with SYNCHRONIZED, so the value still resolves on first access. Only the lookup changes, to KoinJavaComponent.get(FormatSettings.class).

I am assuming index 24 resolved FormatSettings. The base class's preferences field, which used index 28, also moves to FormatSettings, so I need to confirm that 24 did too. The ServiceLookup import goes, and Koin's replaces it. A Koin module also has to register FormatSettings, which I still need to check. A test should start Koin, build SettingsViewModel, and drive it end to end. That way a missing binding fails loudly.